Several fields in GameScreen have names that mislead. The flag that is set when a fight starts is called `loading`. The per-level sprites used for the fighters' markers are called `levelTiles`. The combo and macro tables read from the "cmb" resource are `actionTable` and `messageTable`, and the flag that reverses the two-pixel step is `chainFlag`. Rename them to say what they mean, so the code and the tests that wait on the fight read correctly.

Right now `loading` is set to true in startLevel and in both KungFu menu paths just before a level starts. The paint code then checks it, alone or together with `roundTimer != 0`, to draw `logoImage` at the bottom of the screen. Nothing about it means loading: it marks that a fight is on. The tests wait on it with conditions like `introTimer == 0 && loading && countdown < 45`, which reads as nonsense. So it becomes `fighting`. The other renames follow what each field does. `chainFlag` only flips the direction of the 2-pixel move in Fighter, so it becomes `jumpBack`. The "cmb" reader's comment describes macros and combos, so `messageTable`/`actionTable` become `macros`/`combos`. The "l1".."l8" sprites go by `healthBars`.

This is purely a rename, so behaviour must not change. Every reference has to move with it: GameScreen, Fighter, KungFu, MenuTest, and the three waits in FightTest (intro, knockOut, and the practice check). The existing tests are the check here. They should still reach the fight, knock a fighter out, and keep the practice countdown running, with nothing new needed.